The view holder base class exposes its callback and keyword setters under inconsistent names. Some are `setOnItemClickListener`, `setItemCheckListener` or `setOnItemCheckListener`, and `setSearchKey` sits alongside `setKeyword`. Because of this, every adapter wires holders up a little differently, and it is easy to call the wrong one. The holder API should use one consistent naming scheme, and all adapters, including the mixed list adapter, should use it.

In this adapter's `onCreateViewHolder`, almost every case creates a holder and then calls `setOnItemClickListener(listener)` on it. That covers the tab holder, the more holder, the service-project holders (including the 4178/4179 reuse of the service layout), the project search holder and the product holder. The space and blank holders get no listener. The base holder's click setter is being renamed to `setListener`, the check setter to `setLongClickListener`, and `setSearchKey` is folding into `setKeyword`. Any caller still using an old name will stop compiling. So I rename each call here to `setListener` and keep the same listener and the same cases. The cases without a listener stay as they are. I considered keeping the old names as deprecated aliases, but that would leave the duplicate naming in place, which is the thing I want gone.

The same rename has to reach every other adapter that wires holders: the payload, cart SKU, multi-select, SKU attribute, option list, trade, market search and order item adapters. It also covers the `setKeyword`/`setSearchKey` and `bindData` changes there. Any holder subclass that overrides the old names probably needs a look too. Behaviour should not change at all. A test should check that clicking a row in each listener-bearing case still reaches the adapter's listener, and that the space and blank rows still have none.